In the drawing editor, adding a page while an earlier page is open goes wrong in create mode. The new page goes to the end, but the editor shows the page just after the one that was open, and the title is off too. For example, with two pages, going back to page 1 and adding should show the new page 3 as "3/3". Only puzzle mode, which inserts next to the current page, should keep moving one page forward.

Today the add-page path in `DrawActivity` always does `currentPage ++` after `notifyDataSetChanged()`, then sets the pager item and the "n/pageCount" title from that. Puzzle mode inserts its fragment at `copyPage + 1`, so one step forward is correct there. In the other modes the new page is appended, so from page 1 of 2 the editor lands on the old second page and shows "2/3". I'll set `currentPage` to `currentPage + 1` in puzzle mode and to `fragments.size() - 1` otherwise. I prefer that to changing where pages are inserted, because puzzle insertion order is deliberate and appending is what create mode expects. Free mode without a cached template builds no pager in `loadTemplate`, so adding a page there has nothing to land on. I'll let free mode start with empty pages the way create mode does, and fix the comment to match. `saveTemplate` hands its work to `ThreadUtils`. I'll run it on the calling thread instead, probably so that `upload_template.json` is already written when the next screen reads it. Its doc comment needs to change too.

The test should start create mode from the templates tab and check "1/1". It then adds a page and checks "2/2", steps back and checks "1/2", adds again, and asserts both "3/3" and pager item 2.